The GameScreen constructor uses unclear local names: the MIDlet parameter is called `dlet` and the pause-menu labels array is `ss`. Readers have to guess what they hold. Rename them so their purpose is obvious, with no change in behaviour.

Right now the GameScreen constructor takes its MIDlet as `dlet` and passes it to the LayeredCanvas super constructor. Later it builds a String array named `ss` that holds the menu entries: "返回游戏", "重新游戏", "效果：开", "游戏帮助", "客服信息" and "退出游戏". Both `dlet` and `ss` are then handed to the MenuCanvas constructor together with `this` and the soft key values. The names are terse and say nothing about what the values are, so I'll rename them to `midlet` and `options`. This is the same kind of cleanup as renaming the rectangle parameters in ImageUtil.rectsOverlap to `w1`/`h1`/`w2`/`h2`.

These are a constructor parameter and a local, so nothing outside the constructor can refer to them. Callers pass the argument by position and are unaffected. I have to update every use inside the constructor: the super call and the MenuCanvas call. I'll keep the array contents and their order exactly as they are, because the menu probably relies on each entry's index. A compile check is enough. If there's an existing test that builds the screen and checks the menu entries, it should still pass unchanged.